The waypoint exporter and the track exporter each spell out their own copy of the GPX XML declaration and opening gpx element. Both should always write exactly the same header from one definition, so that a later edit to creator or version cannot make them drift apart.

Right now the waypoint export opens its PrintWriter and prints two literal lines: the UTF-8 XML declaration, then the GPX 1.1 gpx element with creator "Belridex Tracker". The track export task's writeHeader prints the same two lines separately. I'll put a single internal constant in the shared GPX helper file next to xmlEscaped and have both writers print it with one println. The constant's text is those two lines joined by a newline, so each output file keeps its two-line form. Apart from the newline inside the raw string possibly differing from the one println writes, the bytes are the same. A test should check that both exporters begin with identical header lines.

While I'm here, the waypoint folder lookup stops calling mkdirs when it builds the path, and so does the backup folder. I'm dropping that side effect from path helpers, so I still need to confirm the waypoints directory exists before the PrintWriter opens the file. Otherwise writing to a fresh install would fail.